ServiceGroupClickAction, and the other small click and error callbacks like it, are typed against unclear names such as l_2, m_2, j_2 and yc.f_2.m. Readers cannot tell what the callback is or returns, and the unit value is imported from different places in different files. These callbacks should be written against the standard Kotlin function, lambda, unit and null-check types so they are readable and consistent, with no change in behaviour.

Today ServiceGroupClickAction extends m_2, implements l_2, and keeps the handler as an l_2 of ServiceGroupData to j_2. Its invoke casts the argument to View, passes it to yc.f_2.m with the label "it", calls the handler with the stored group, and returns j_2.a. Those names say nothing. From how they are used, l_2 is probably a one-argument function type, m_2 the lambda base class that takes an arity in super(1), j_2.a the unit value, and yc.f_2.m a non-null parameter check. Sibling files reference the unit value as both app.util.result.j_2 and vc.j_2, which makes the confusion worse.

I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter. Adding local wrappers or aliases would only hide the same types behind new names. The constructor's unchecked cast from the wildcard type stays as it is, and so do the stored group and the order of check, invoke and return. The same substitution is needed in ServiceClickAction, PromotionClickAction, ProgramClickHandler (which also needs Function2), and the error listeners. Other users of these types still need a look. A test should check three things: invoke passes the stored group to the handler whatever view is clicked, it returns Unit.INSTANCE, and a null view still throws before the handler runs.